The hand-written Moshi adapter for TitleText, like several sibling adapters, calls helpers by short opaque names such as Types.j, Util.x and Util.o. These are not Moshi's public API, so the adapters are hard to read and tied to names that may not exist. The adapters should use Moshi's documented helpers, with parsing behaviour unchanged.

Right now TitleTextJsonAdapter builds its textColor adapter through Types.j with ThemedParameter and String. While reading, it throws Util.x when either field comes back as JSON null. After endObject, it throws Util.o when a value was never set. From the arguments and the comments beside them, x is clearly the unexpected-null case and o the missing-property case. Both take the property name, the JSON key ("color" for textColor) and the reader. So I map them to Util.unexpectedNull and Util.missingProperty, and Types.j to Types.newParameterizedType. The same mapping applies to the other adapters that still use these names. Keeping the argument order and the property/key pairs exactly as they are means the error messages and the JSON paths do not change.

I'm not inventing wrappers or aliases. The real Moshi helpers already exist, and matching what Moshi's codegen would emit keeps these files consistent. Some sibling files also import odd json/util packages and use NoAnnotations.emptySet(). Those move to com.squareup.moshi imports and the plain Kotlin emptySet(). This file may need its imports checked too.

Tests should pin down three cases. A key present with null throws the unexpected-null error. A missing "text" or "color" key throws the missing-property error, naming both the property and the JSON key. Valid input parses as before.